The analytics calls across the app are inconsistent. Some code uses `Analytics.INSTANCE` and some uses `Analytics.instance`. Events are logged through `event`, `logEvent` or `onEvent`, and page tracking goes through `pause`/`resume`. Call sites should all use one consistent set of names for the singleton and its page and event methods, so the tracking code is uniform and easier to maintain.

In the settings fragment, `onPause` calls `Analytics.INSTANCE.pause()` and `onResume` calls `Analytics.INSTANCE.resume(getActivity(), getPageName())`. Preference clicks log through `Analytics.INSTANCE.event(key, 1)` before dispatch. Other call sites use `logEvent` or `onEvent`, and some reach the singleton as `Analytics.instance`. The `Analytics` API is being settled on `INSTANCE` with `onPageStart`, `onPageEnd` and `onEvent`, so every caller has to move to those names. Otherwise the project will not compile once the old names are gone. `logException` keeps its name, and only its receiver changes to `INSTANCE`.

Here I rename the three calls in place and keep the same arguments and ordering. The click event still fires for every keyed preference, including keys no branch handles. Page start still happens before `refreshCacheSize`. I could keep the old names as aliases inside `Analytics`, but that would preserve the inconsistency. A full build is the real check. Beyond that, a test should confirm that resume and pause still produce exactly one page start and one page end, and that a click produces one event named after the key.